When a user asks for a second route, for example switching from walking to driving to the same place, the old route line stays on the map under the new one. Only the latest route should be drawn. Route results also land from a background thread and change route state there while the screen reads it. A failed graph load that is being retried also looks finished before the retry ends. Routing should show exactly one current route and report loading correctly until the graph is ready or retries run out.

Today generateRoute starts a thread that polls, sleeping and swallowing InterruptedException, and then calls onRouteReady directly on that thread. onRouteReady calls setRouteVisible(false), which clears responses and zeroes totalDistance on whatever thread called it and only posts the view work through runOnUiThread. So the route state is changed off the main thread while the main thread may be reading it for the map and the distance views. I will have the polling thread hand the whole onRouteReady call to runOnUiThread. I could lock those fields instead, but the map and route views belong to the main thread anyway, and running everything there is simpler. The runOnUiThread calls inside onRouteReady and setRouteVisible can stay. Their comments need updating because the caller is now the UI thread.

The duplicate line comes from the drawing code. Each time it builds a new PathLayer and assigns it to routeLayer, but the previous layer is never taken out of mapView.layers(). Before building the new layer, I will remove the old one if routeLayer is not null. That covers the first route, when there is nothing to remove. The early return when points is null stays before that step, so a null result leaves the map as it is.

In the graph-load error callback, when retryCount is below 3 the code calls loadGraph(vehicle) again and then falls through to the rest of the callback. That code probably clears hopperLoading, so the pending retry looks finished. I will return right after starting the retry so the flag stays set until the retry ends. The routing test should request a foot route and then a car route to the same point, and assert that the map has exactly one PathLayer afterwards.